The meeting-proposal tests repeat the same long sequence of UI steps to fill and send the meeting form. The reschedule test and the test for proposing a meeting to another user both pick the first day, set a time in the time picker, tap a free place, type a message and press send. Only the time, the place and the message differ. This makes the tests hard to read and easy to let drift apart. I want the form-filling written once and reused by both tests. Each test should still state its own time, place, message and expectations.

In MeetingProposalTest, two tests fill the meeting form by hand. The reschedule test taps the accepted meeting's reschedule button. The other test opens the form for a new proposal. From there both find the single PelraVanMeetingFragment among the host's child fragments. They click row 0 of the days recycler inside bm_meeting_days_layout and open the free-time picker. They find the single TimePickerDialog in the form's parentFragmentManager, set a Timepoint on its RadialPickerLayout, and press mdtp_ok. Then they tap a row of bm_meeting_places_recycler_view, set the message on the MaterialEditText, and press bm_meeting_send_button, calling StartApp.settle() after each click. The blocks match line for line except for three values. The first test uses 10:00, place row 1 and "Can we meet at ten?". The second uses 09:30, place row 0 and "Shall we talk about your app?". The first test also reads the offered place names and asserts them as "Table 1", "Table 2", "Other place".

I'll pull this into a private helper in the test class. It takes the host fragment, the time, the index of the place row and the message. The host is typed as androidx Fragment, so that import is needed. The day stays fixed at row 0, because both tests use the first day and the doc comment can say so. I'll keep StartApp.settle() between every step exactly as it is. The picker only exists after the button click settles, and the places only update after the time is confirmed.

The awkward part is the first test's assertion on the offered places. One option is to pass an expected list into the helper and assert inside it. But the second test has no such expectation today, and assertions hidden in a helper make a failure harder to trace to its test. Instead, the helper reads texts(places) before tapping a row and returns that list. The first test asserts on it, and the second simply ignores it. Reading before the click keeps the order the first test uses now, so the list is what the user is offered, not something redrawn after the selection.

Assertions on the saved meeting stay in each test, after the helper returns. The first test checks meeting 1951's start timestamp and what follows. The second looks up the meeting whose toUserId is "user-anna" and checks its start time, a place id of 1911 and its message. Those are the parts that actually differ between the tests and say what each one is about, so they should stay visible at the call site. A short comment at each call site will keep the human-readable intent, such as the day, the time, which place and the message.

Edge cases are few. The place index must fall within the rows the recycler has laid out at that time. Row 1 for 10:00 and row 0 for 09:30 are what the tests already use, so the behaviour shouldn't change. The helper needs the places recycler typed as RecyclerView so it can feed both texts and child. The second test previously passed the untyped findViewById result straight to child, which no longer matters.

This matches the wider cleanup across the test suite. The booking tests are getting an openRooms helper, and the agenda tests get openAgenda and openSession. Nothing in this file depends on those, though. To verify, both tests should keep their current assertions. The reschedule test must still see exactly the three offered places and a meeting at 2027-03-11T10:00+01:00. The proposal test must still record 09:30, place 1911 and its message for user-anna.